Closing the progress dialog crashes. When a dialog is showing, the dismiss call asks the dialog for its owner activity, which is probably never set for these dialogs, so it can get a null and throw. Closing should reliably hide the dialog without crashing.

Right now `showDialog` builds a `ProgressDialog` from the passed `Activity`, and `dissDialog` checks `dialog.getOwnerActivity().isDestroyed()` before dismissing. As far as I know, a dialog's owner activity is only filled in by `setOwnerActivity` or when an activity manages the dialog. This utility does neither, so `getOwnerActivity()` probably returns null. That means every dismiss of a showing dialog can throw a NullPointerException. It also means `showDialog` hits the same path whenever a previous dialog is still up. Calling `setOwnerActivity` would also work, but the simplest fix is for this utility to remember the activity itself, next to the static `dialog`.

I keep that activity in a static field set in `showDialog`, test it in `dissDialog`, and clear it together with `dialog` so the activity isn't held after dismissal. The owner is only read when `dialog` is non-null and showing, and both fields are set and cleared together, so it is never null there. A test should show a dialog and then dismiss it without a crash. It should also check that dismissing after the activity is destroyed skips `dismiss()` but still clears state.